In the "More Posters" screen, the local adapter variable has the same name as its class, storyviewlistadaptar. That makes the code hard to read and easy to misread. The variable should have a distinct, descriptive name, and the screen's behaviour should stay exactly the same.

In moreStoryActivity the poster list adapter is held in a local named storyviewlistadaptar, the same as its type. The next lines then pass it to setAdapter and call addAll on it, and a reader cannot tell at a glance whether these refer to the class or to the instance. The anonymous OnClickListerner passed to the constructor also refers to the class by that same name, which adds to the confusion. I am renaming the local to posterAdaptor. That matches the ...Adaptor style already used for stickersAdaptor, and it describes what the adapter shows.

The poster popup in storyActivity has the same shadowing, so I am renaming that local to posterAdaptor as well, for consistency. The class name itself stays as is, since renaming it would touch more files. Nothing functional changes. The adapter still gets Constants.moreListArr once at creation, and the comment saying later changes to that list are not shown stays true. There is nothing new to test beyond checking that the screen builds and still lists the posters.